The pull-to-refresh list screens finish their refresh and load-more gestures with bare numbers: 0 for success, 2 for no more pages, and in one screen 1 for failure. Readers can't tell what each call means, and a mistyped digit would go unnoticed. Make these calls readable and consistent across every list activity.

In this activity, onLoadMore calls mptrl.loadmoreFinish(2) when maxpage is -1 or page equals maxpage. The data handler finishes a pending DO_REFERSH with refreshFinish(0) and a pending LOAD_MORE with loadmoreFinish(0). The meaning of 0 and 2 lives only in PullToRefreshLayout, and the comments near these calls have to explain it. I'll use the layout's named result constants instead: SUCCEED for 0, NO_MORE for 2, and FAIL for 1 where ClickerManagerAct2 reports a failure. That puts the meaning at each call site, and the layout already defines those names, so there's nothing new to introduce. I still need to confirm their values really are 0, 1 and 2.

Behaviour should stay identical. The same values reach refreshFinish and loadmoreFinish, and the operateType checks and the NO_OPERATE reset don't change. The same swap is needed in the other list activities (VIPTaskActivity, AVIPTaskActivity, ComplaintListActivity, the Tixianjilu screens and the others). Any comment that names the literal code, like the loadmoreFinish(2) note in TixianjiluActivity, should be updated to use the new name. No new test is needed beyond checking that the footer still shows the no-more state on the last page and success after a load.